The track-info callbacks pass bare numbers to the activity's dialog calls. They remove dialog 3 and then show dialog 2. A reader can't tell which dialog each number means, and the values could drift from the activity's own dialog ids. The callbacks should refer to the dialogs by name so the intent is clear and the ids stay consistent.

Right now onTrackInfo calls outer.removeDialog(3) first, then stops the track-info lookup and fills in the info fields. At the end it sets infoReady, refreshes the controls and calls outer.showDialog(2). Judging by the flow, 3 is probably the "getting track info" progress dialog and 2 is the track info dialog. Nothing in this class says so, though. The same literals appear in many near-identical callback and Runnable classes. If the activity ever renumbers its dialogs, every copy breaks without any error.

I'll use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and put them everywhere the literals appear. I'm not adding a local constant per class, because that would just copy the ambiguity around. The constants have to keep the values 3 and 2 so the activity's onCreateDialog still matches them; I still need to check that switch. Behaviour and call order stay the same. A test should confirm that a track-info result removes the progress dialog and then shows the info dialog.